The item binding classes match variable ids against bare integers: 21 for item, 17 for index, 11 for clickListener. They pass the same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example after a variable is added elsewhere, these checks stop matching. setVariable then returns false, or notifications fire for the wrong property, and nothing reports it. The bindings should follow the project's current bindable ids instead of fixed values.

In this class, setVariable compares variableId with 21, 17 and 11 to choose between setItem (a ListChildTypeBean), setIndex and setClickListener. Any other id returns false. Each setter sets its dirty bit (0x1, 0x4, 0x8) and then calls notifyPropertyChanged with the same hard-coded number. The comment above the checks already says these must match the bindable ids for item, index and clickListener. Nothing enforces that, though. These numbers probably come from the app's BR class. If BR.item, BR.index or BR.clickListener move, the adapter's setVariable calls stop binding without any error, and observers are told about the wrong field. The fix is to refer to BR.item, BR.index and BR.clickListener directly, which means importing cn.com.daltator.delivery.BR next to R.

I could define local constants with the same values instead, but that would only move the magic numbers to a new place. Using BR ties the check to the compile-time source of truth. The same pattern appears in ItemClothingOneLevelBindingImpl, ItemPkgClothingOneLevelBindingImpl, ItemAddressBindingImpl and ItemClothingInfoBindingImpl, so they get the same treatment. Other binding impls still need a look for literal ids. The dirty flags and the casts stay as they are. A test should call setVariable with BR.item, BR.index and BR.clickListener and check that each returns true and sets its field. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id from each setter.